The generated event classes implement the PaltaEvent contract through single-letter methods `a()` through `f()`. Callers cannot tell from a name what they get: the property map, plain JSON, proto, name for a date, Braze JSON, or target list. We want descriptive names across every event class so the API explains itself.

Right now ScreenClose overrides `a()` to return an empty map and `b()` to wrap that map in a JSONObject. `c()` builds the proto from an empty EventPayloadScreenClose. `d(date)` ignores the date and returns `name()`. `e()` just returns `b()`, and `f()` returns the PALTA target value. The doc comment also refers to b() and e(). None of the names say what the method does. Because they are overrides of PaltaEvent, I can't rename them in one class alone. The interface, every generated event, and every caller must move together, which is probably best done through the generator.

The new names are `eventProperties`, `toJson`, `toProto`, `nameFor`, `toBrazeJson` and `targets`. The behaviour stays as it is: empty properties, `toBrazeJson` delegating to `toJson`, the date still ignored, and PALTA as the only target. I'll update the comments to match. A test should check that ScreenClose still yields empty JSON from both JSON methods, returns "ScreenClose" for any date, and targets only PALTA.